The two-argument constructor of CcbButtonToImageView repeats all the attribute reading and view setup that the three-argument constructor also does. The two copies can drift apart. Views inflated from XML should be configured by one shared path, with the same defaults and behaviour as before.

Right now the (Context, AttributeSet) constructor calls super(context, attrs) and then does all the setup itself. It obtains the CcbButtonToImageView styled attributes and reads leftImageState (default true), rightImageState (default false), leftIcon and rightIcon (both defaulting to R.mipmap.myaccount_add_btn) and text. Then it recycles the TypedArray and calls initView. The three-argument constructor probably does the same work. Keeping two copies means a new attribute or a changed default has to be edited twice, and that is easy to miss. I'll make the two-argument constructor delegate with this(context, attrs, 0), which is the usual Android pattern.

Before I do, I need to check the three-argument constructor. It has to read every one of these attributes with identical defaults, call initView exactly once, and never call back into the two-argument form, because that would be a recursive constructor invocation, which Java rejects at compile time. I also need to check that CcbLinearLayout's three-argument super with a defStyleAttr of 0 behaves like its two-argument one. A test should inflate the view from XML with and without attributes set, and confirm the same image visibility, icons and text as before.